The alphabet chooser's callback class in androidx.fragment.app has an unclear name, j_2. It is used by Utils.showAlphabetChooser and by the alphabet screen's "change alphabet" menu action. Give it a name that says what it does, so readers can follow the chooser flow without opening the class. Behavior should stay the same.

Utils.showAlphabetChooser takes a Context and a callback. The callback's type is currently j_2, which is a Function1<String, Unit>. Its doc comment says it stores the picked key and shows that alphabet. The chooser reads the languageChosenValues array and the stored "prefLanguageChosen" preference (default "serbian"), then builds a single-choice dialog. None of that logic needs to change. Only the parameter type and its import need to move to AlphabetChosenCallback, a name taken straight from what the class does. Putting the behavior in the name is better than just adding a comment, because call sites then read clearly too.

The class itself and its constructor get renamed, and the file moves with it. AlphabetFragment's menu handler constructs the callback with a fully qualified name, so it needs updating as well. In the same pass, i1_2 becomes FragmentProducer in that fragment. Other callers still need a search. CustomizeFragment uses the same producer classes, so its references probably need the same update. No behavior test is needed beyond a successful compile and a quick check that picking an alphabet still stores the key and switches the view.